The animation listener keeps its owning item animator in a field named `adapter`, which is misleading: readers take it for the RecyclerView adapter. The comment above the field already says it is the item animator running the animation. The name should match what the field actually holds, so the listener's code reads correctly.

The listener stores a `he` instance in a field called `adapter`, and the constructor parameter carries the same name. The comment on the field calls it the item animator running the animation. That fits how the field is used. In the end callback, after resetting the item view's alpha to 1, the listener calls `g(viewHolder)` on it, removes the holder from its `r` collection and calls `q()`, which looks like an item animator finishing a running animation and checking whether everything is done. The start callback only null-checks it. Because of the `adapter` name, anyone reading the code will look in the wrong class for `g`, `r` and `q`.

I am renaming the field and the constructor parameter to `itemAnimator` and updating every use inside the listener. I am not changing the type `he`, because it is unclear and renaming it would touch far more code. Behaviour stays exactly the same. Since the field is public, other classes that read `listener.adapter` would stop compiling, so I still need to search the project for such uses and update them. No new test is needed. Existing animation tests should keep passing, and a successful compile shows that no reference was missed.